When the JVM's temp folder is on a different file system from the sources, the jsdoc Ant task can lose the content of the JavaScript files it processes. The header insertion goes through a temp copy, and the rename back can fail silently. Any failure is also only printed, so the build still succeeds. Files should keep their content, and a failure on a file should fail the build and name that file.

insertStringInFile writes the rewritten file to File.createTempFile("name", ".tmp"), which lands in java.io.tmpdir. It then deletes inFile and calls outFile.renameTo(inFile), ignoring both results. When tmpdir is on another file system, such as tmpfs, renameTo can fail. The original has already been deleted, so the content is gone. The existing comment says as much. On top of that, the caller's catch only calls e.printStackTrace(), so the Ant build goes on as though nothing happened. The simplest fix is to create the temp copy in inFile.getParentFile(). The rename then stays within one folder and one file system, and no copy-and-delete fallback is needed. I will rewrite the comment to say that, and to note that delete and renameTo results are still unchecked. I also want the catch to throw a BuildException carrying files[i].getPath() and the cause.

The test runs Ant in a child JVM. I will set -Djava.io.tmpdir to /dev/shm when that folder exists, and fall back to the test's own temp root otherwise. That way the old cross-file-system path is exercised where possible, and the build exit code of 0 is still asserted.